The lock-screen test class covers the password lock but nothing about the home-screen widgets or the task content provider that other apps use. So a regression in what the widgets draw or in provider reads and writes goes unnoticed. The provider also opens each user's database through a fixed path under the package's data directory. That path does not match where the app's databases actually live outside a standard device layout, so the provider cannot find them there. Wanted: the provider finds the user's database wherever the app keeps it, and tests pin down the widgets' and provider's behaviour.

Right now `TaskContentProvider` builds its database location by joining a fixed "/data/data/com.rallarex.todolist/databases/" prefix with the user id and "1TodoS.db". It does this in all three paths: insert, query and update. Insert and query first check that the file exists and give up if it does not. Update calls `SQLiteDatabase.openDatabase` on the path directly. Under Robolectric, and on any device where the app's data directory is somewhere else, that path is wrong. The existence check fails and the provider returns nothing. I want `getContext().getDatabasePath(userId + "1TodoS.db").getPath()` in all three places, so the provider resolves the same file the app's own database layer uses. I'll keep the existence checks and the rest of the logic as they are. Otherwise a provider test could only prove the hard-coded path.

For the widgets, I'd rather drive them through the same code a launcher does than call the providers' internals. Robolectric's `ShadowAppWidgetManager.createWidget` builds the widget and runs the provider. The providers fill their views on a worker thread, so each check has to wait with `SignedIn.waitFor` until a known view reaches the expected visibility before reading anything. For `DeskTopWidgetOne` that view is `layout_headertitle_container`, which is invisible when the list is empty and visible once it has tasks. For `MiddleMarkedWidget` it is `empty_view`. Tasks come from the quick-add screen with its date picker confirmed, so they are dated today like a real user's. Then I send the `ACTION_APPWIDGET_UPDATE` broadcast with the "update_widget" extra that the app sends when it goes to the background.

The list rows come from `ListWidgetService`. I'll start it with the JSON the provider saves in mmkv under "save_widget_datas_json". Then I'll check that the factory gives three rows and that the first row's text is one of the three titles; the order isn't something I want to fix. The header text should match what the widget shows, "共1项待办". Clicking the add button should start `NewTaskDialogActivity` with the inbox `GroupItem` as "param_listing_data". A signed-out widget should draw the empty state, and its add button should open `WelcomeActivity`.

For the marked widget, I'll mark six tasks through `DBUpdateTool.updateTaskIsMark` and wait until the database shows all six marked. The medium layout should then show five tasks and a badge reading "+1", which covers the overflow count. A separate test asks the package manager for every widget update receiver. It checks that each one's meta-data points to an `appwidget-provider` XML with an `initialLayout`, and that all nine provider classes are declared. This catches a widget that drops out of the manifest.

For the provider, the test plays another app. It inserts a fully filled row through the resolver and expects the task URI back. Then it queries today's range and should see both the app-made and the inserted titles. Oddly, the provider reads the user id from the sortOrder argument, so the test passes it there. I also check through Room's open helper that the app itself sees the inserted row, which proves both sides share one file. After that, an update with `is_finish` 1 should show in the app's table. The edge cases are an unknown user, where insert and query give null, and a query with only one selection argument, which also gives null.

The new tests need imports for the shadow, the widget classes, the database helpers and the java.util types. A small `column` helper reads the app's own database so the assertions stay short.